The pending-orders fragment is hard to read and maintain. Its lifecycle override, its activity and arguments lookups, and its request chain are all written as single-letter calls such as b, g, j, e and a. It also declares an interface whose purpose is unclear, and it reaches the server through a different API client package than the other screens.

I want this screen to use the ordinary named Fragment and RxJava calls and the app's shared network client, like the store and stock screens. It should behave exactly as it does today: same request, same status check, same toast.

Right now the fragment overrides something called b(Bundle), which calls super.b. It gets the activity through g() to read the "profile" preferences and reads its "statusType" argument through j(). The factory method hands the bundle over with e(args). The orders request goes through ApiClient.getService() from api.client. It is chained with .b(f.a.o.b_2.a()), then .a(f.a.j.a.a_2.a()), then .a(new PendingOrdersObserver(this)). The comments say this runs the request on a background scheduler and delivers the result on another scheduler. The class also implements b.u.a.a_2, which is unclear. I need to check whether anything in the project relies on this fragment having that type before I drop it. Holding a field of OrdersAdapter ties the fragment to an adapter name that I also want to line up with the rest of the order screens.

The cause is just naming. None of these calls say what they do, so a reader has to trust the comments. The other screens are being moved to one style. StockActivity, StoreHomeActivity and StoreProfileActivity now call ApiClient.getApi() from app.network and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will follow that exact pattern instead of keeping the old client or wrapping it, so that every screen reaches the server the same way.

In concrete terms, the override becomes onCreate, g() becomes getActivity(), j() becomes getArguments(), and e(args) becomes setArguments(args). The request uses the app.network client with the named scheduler calls, and the toast takes getActivity() as its context. The adapter field becomes OrderDetailsAdapter. PendingOrdersObserver probably creates and assigns that adapter, so it still needs a look to confirm it builds the same type and that the constructor matches. The imports change to match: the RxJava Schedulers and AndroidSchedulers come in, and the old client and adapter go out.

The behaviour has to stay the same. With no arguments, no request is made and the progress bar stays as the layout sets it. Only status codes "0" to "4" are sent, and any other value or a missing one shows the "Error in status" toast. A missing vendor_id still falls back to the empty string and is still sent. branchId is still whatever the fragment holds. getActivity() is only used from onCreateView, while the fragment is attached, so it matches the old lookup. I must not change the status check or the preference keys while renaming.

A test should check that the factory method stores the given statusType in the arguments. With a status from "0" to "4", getOrdersByStatus should be called with the stored vendorId, branchId and that status, and the result should reach PendingOrdersObserver on the main thread. An out-of-range or missing status should show the toast and make no request. A fragment with no arguments should make no request at all.